The episode screen gets out of step with the audio and cache services. When the player is busy with a different podcast, a finished download saves that other episode's playback position against this one. A track change in that other playlist makes the screen jump to an unrelated track index. Cache "loaded" and "downloading" updates never reach the screen, so its status text goes stale. Leaving the screen before the audio service connects can leave the binding dangling. The screen should follow only its own playlist and reflect cache state accurately.

Today the cache receiver in onStart subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few others, but not LOADED or DOWNLOADING. So those transitions never reach the screen. I'll add both actions to the filter. The receiver's handling of them probably exists already, but that still needs a look. In onStop I only unbind when audioServiceBound is true. If bindService was issued and the connection hasn't called back yet, only audioBindRequested is set. The unbind is then skipped and the flag stays true, which probably blocks a fresh bind on the next onStart. Unbinding when either flag is set closes that gap, and both flags are still cleared afterwards.

The deeper problem is that the code treats "service is bound" as "service is playing this screen's content". The track-change broadcast calls showTrack whenever the index differs from the field. Nothing checks that the service is playing this screen's playlist at all. The DOWNLOADED branch reads audioService.getPosition() whenever audioService is non-null. That position can belong to a completely different episode, and it gets stored with setPositionAndStatus for this uri. A null check alone can't tell these cases apart. So I'll guard the redraw with isPlaylistActive() and the position read with isPlayingCurrent(). When that check fails, the position stays -1, only the status is stored, and any earlier saved position is kept. I'll reword the comment to match.

The sibling episode screens repeat the same pattern, so each needs the same four fixes. Tests should cover four cases. A download finishing while another podcast plays stores only the status. A track-change broadcast from a foreign playlist leaves the screen alone. onStop called before onServiceConnected still unbinds. LOADED and DOWNLOADING broadcasts update the status text.